The ebook reader misbehaves when things go wrong. If fetching ebook details fails, the screen waits forever. If the downloaded data is missing, the re-download dialog appears but the reader still tries to read the missing file. Saving the reading position crashes when no user info is loaded. An empty story ID is passed on instead of falling back to the ID from the ebook's table of contents. Reading a local file leaves the reader open. These failures should be handled gracefully.

The `onError` of the ebook-detail callback has an empty body. The coroutine suspended on that continuation never resumes, so any screen waiting on `getEbookDetail()` stalls. I want a failure to resume the continuation with an exception carrying the error message, using `TunwalaiErrorException` with an empty string if the message is null. That makes `getEbookDetail()` throw, so the caller that fetches details when `categoryFromIntent == -1` or the story ID is empty has to catch it. When the fetch fails there, I still call `callback`, letting it fall back to -1 or an empty ID rather than stopping.

In the same caller, the story ID fallback uses the elvis operator, which only applies on null. An empty story ID passes straight through even though the detail fetch ran for exactly that case. Switching to `ifEmpty` makes an empty ID fall back to `ebook?.toc?.novelId`. This relies on `storyId` being a non-null String at that point, which I should confirm. In the data-null branch, after logging to Crashlytics and showing `showReDownloadEbookDialog()`, execution falls through into reading the content JSON. Returning right after the dialog stops that.

`saveLastPosition` force-unwraps `getUserInfoModel()`, so it crashes whenever the user model is absent. Returning early matches the existing `isTryRead` early return. Finally, the file-to-string helper opens a `BufferedReader` and never closes it. Wrapping the loop in `use` closes it even if reading throws. Tests should cover: a detail-fetch error reaching the callback instead of hanging, an empty story ID resolving to the toc novel ID, no file read after the re-download dialog, and no crash when saving position with no user model.